When a background image is loaded for an area-of-interest (AOI) acquisition, its row width is taken from the full source width rather than the AOI width. The pixel data is then laid out wrongly and background subtraction is corrupted. The background should use the same width rule as incoming frames.

When a background is set, the code reads `background.getFrameHeader().sourceWidth` and passes that width to `setPreciseBackground` along with the double values decoded from the image. The comment above it even says this is intentional. But incoming frames use the AOI width. So when a camera runs with an AOI narrower than the sensor, the background's row width is wrong relative to its own pixel data. The background rows then probably shear, and the subtraction against frames is misaligned.

The fix is to take the width from the header the same way frames do: use `aoiWidth`, and fall back to `sourceWidth` when `aoiWidth` is -1, meaning the full source. I'll keep the header in a local so it is read once. I should probably check how frame width is computed elsewhere in the engine so both paths match exactly. A test should load a background with an AOI narrower than the source, and another with `aoiWidth` of -1. It should then assert the width handed to `setPreciseBackground` in each case.